The download service misbehaves in several ways. Each download is saved under the same fixed file name, so a second download collides with the first. If a download is removed from the system download manager, the progress poll throws instead of carrying on. A download whose total size is not yet known can be counted as finished straight away. The progress and completion broadcasts never reach the download screen's receiver. Polling keeps going after the service is destroyed. Each download should get its own file, stale entries should be handled cleanly, and updates should reach the screen.

The polling loop walks `list`, and for each `Bean` it reads the total and current values through `getFileValue(id, 1)` and `getFileValue(id, 2)`. Both are passed straight into `Long.parseLong`. `getFileValue` returns null when the query finds no row, which happens when the user or system removes the download. A null there throws, and the whole poll stops. I want to read both values first. If either is null, I treat the download as finished by adding `id` to `longList` once, then `continue`. That keeps the rest of the list updating, and the existing "all done" logic can still complete. Skipping the entry without recording it would leave the service polling forever for something that no longer exists.

The completion check is `currentCount >= sumCount`. The total column is probably the total-size column, and DownloadManager reports -1 there until the size is known. A fresh download with a current count of 0 then satisfies the comparison and is recorded as done before it starts. I'll add a `sumCount >= 0` guard so only a known total can mark completion. I'm not trying to infer a size. An unknown total simply waits for the next poll.

Both broadcasts build their `ComponentName` from the string "com.wt.authenticwineunion.page.me". That is a Java package, not the application package, so the explicit intent targets nothing. The class name also joins the inner receiver with ".MyReceiver", but the binary name of a nested class uses `$`. I'll use the `ComponentName(this, ...)` constructor so the package comes from the running context, and I'll change the suffix to "$MyReceiver". The receiver's manifest declaration needs a look to confirm it names the class the same way. Otherwise the intent still won't resolve.

For the destination, every request goes to "JMGG/百度浏览器.mp3", whatever `apkUrl` is. I'll name the file with `URLUtil.guessFileName(apkUrl, null, null)`, still inside "JMGG" under `Environment.DIRECTORY_DOWNLOADS`. That keeps the public-directory rule for Android 10+ and needs no extra parsing. Two URLs that resolve to the same guessed name can still collide. DownloadManager probably handles an existing file on its own, but that's worth checking. `onDestroy` resets `count` and `tag` but leaves pending messages in `mHandler`, so the poll can keep firing against a dead service. Calling `mHandler.removeCallbacksAndMessages(null)` there stops it.

A test should enqueue a download, remove it through DownloadManager mid-poll, and check that no exception occurs and the id ends up in `longList` exactly once. Another case is a download whose reported total is -1. It must not count as finished until a real total arrives and the current count reaches it. The receiver should actually get the progress intent and the intent carrying `tag` true. Two downloads from different URLs should land in separate files under "JMGG". After the service is destroyed, no further poll messages should be handled.